Several Robolectric test classes each start the stub server, point the network base URL at it, and tear it all down again in their own way. Some clean up more than others: MainApplicationTest also clears the captured React Native device events, but the others do not. The test suites should share one setup and one teardown so every test starts from the same clean state.

Today MainApplicationTest's @Before starts StubServer on a free port and sets NetworkApi.BASE_URL_PROPERTY to a loopback URL on that port. Its @After clears the property, stops the server and empties RCTDeviceEventEmitter.EMITTED. SAStatisticsTest and DownloaderTest copy the first two steps but skip the event clearing. PaperApp sets the property through a literal "wallpaper.baseUrl" string and, on stop, logs out through TokenManger. The private-policy dialog click is also copied between AppDriver.launchHome and MineApp, and PaperApp's copy does not check that the dialog belongs to the splash. All of this drifts apart, and leftover state in one suite can leak into the next.

I am moving server start and full teardown into AppDriver, which is already the shared test helper. Each test class's @Before and @After then becomes a single expression that calls AppDriver. Because this class delegates to AppDriver.stop, that method has to keep the EMITTED clearing that this class does now, or event assertions could see events from earlier tests. I should also check that AppDriver.stop covers the logout PaperApp used to do. A useful check is to run MainApplicationTest's event tests after another suite and confirm that no stale events show up.